The friend search list shows wrong section letters after loading. Names can be paired with the sort letters of other entries, and a failed page load still advances paging, so the next scroll skips a page. Letters should match their own entries, and a failed load should retry the same page.

The nested loop in the download callback walks `lt` with i and `lts` with j, but it always takes `mm` as `lts.get(i)` while matching on `lt.get(i)` against `lts.get(j)`. When a name in `lt` equals a name at some other index j, it overwrites slot j with the entry from slot i, so the list ends up with duplicates or shuffled letters. I still need to confirm how `lt` and `lts` are built, but the code already takes `mm` from index i, so it only makes sense when j equals i. The smallest fix is to require `j == i` together with the name match. Replacing the loop with a single index walk would be cleaner, but this fix keeps the rest of the code as it is.

`onError` only ends the header and footer refresh, yet `page` is probably incremented before the request is sent. I will step it back by one, but never below 1. A test should check that names repeated at different positions keep their own letters, and that after a failed footer load the retry asks for the same page.